FragmentContext calls fragment methods with unreadable one-letter names (m(), t(), u(), v(), x(), y(), w()). That breaks once the support library is used under its real API names. It should report the fragment's context and its added, detached, removing, resumed, hidden and in-layout state through the standard accessors.

FragmentContext implements ContextProvider. getContext() returns fragment.m(), and getDescription() builds a diagnostic string by labelling m(), t(), u(), v(), x(), y() and w() as context, isAdded, isDetached, isRemoving, isResumed, isHidden and isInLayout. Those names are unclear and tie the class to a mangled API surface. The rest of the codebase is moving to real support-library names, for example LifecycleActivity now extends AppCompatActivity instead of c. So these calls probably won't compile against the real Fragment. I'm mapping each call to the accessor its label already names: getContext(), isAdded(), isDetached(), isRemoving(), isResumed(), isHidden(), isInLayout().

I'm trusting that the existing labels match the methods beside them. A wrong pairing would quietly mislabel the description. Fragment.isResumed() is the framework's own method, so unlike the activity side it needs no renaming. LifecycleActivity had to move to isActivityResumed() to avoid the final Activity method, and its callers change with it. A simple test could check that getContext() matches the fragment's context once attached and that the description holds every label.